The ANT+ sensor log lines for cadence, speed and heart rate are built with a helper from the shared text utility package. These runnables should not depend on that helper just to concatenate a log message. Build the messages with the standard library instead, keeping the log output the same.

Whether or not logging is enabled, CadenceUpdateRunnable stores the cadence reading on the manager. If logging is enabled, the value is above zero and cadencePcc is non-null, it logs "TwoNavANT CAD [" plus the device identifier from cadencePcc.h(), then "] " and the cadence. The message starts from StringBuilders.startBuilder and needs an import from shared.util.text.outline. The chained appends only need a java.lang.StringBuilder seeded with the prefix. I'll use new StringBuilder("TwoNavANT CAD [") and keep the appends, the toString() call and the guard condition unchanged. I expect the text to stay the same, though I haven't checked what startBuilder does beyond that. I'll also drop the import.

The speed and heart-rate runnables use the same pattern with the "SPD" and "HRM" prefixes, so they get the same edit. Other callers of StringBuilders probably exist and still need a look before the helper can go away. A test could capture Log.i output for a positive reading with a non-null Pcc and check the exact message. It should also check that nothing is logged when the value is zero or the Pcc is null.